The GQL items home screen fragment still opens the section editor itself whenever its view model emits the "edit items sections" event. It navigates to the edit sidebar screen and passes the screen type as an ordinal string. The items home screen should no longer open the section editor from this fragment. This removes that entry point and its fragile ordinal-based argument contract, while route handling and the rest of the screen keep working as they do now.

Right now `GqlItemsHomeScreenFragment` starts two collectors under `repeatOnLifecycle(Lifecycle.State.STARTED)`. The first feeds `routeFlow` into `viewModel.onRouteChanged`. The second reads `viewModel.eventsReadOnly` and reacts only to `ItemListEvent.ShowEditItemsSections`. For that event it calls `NavHostFragment.findNavController(...)` to navigate to `R.id.editSidebarFragment` with `"arg_type"` set to `MobileHomeScreenType.Items.ordinal.toString()`. The ordinal-as-string argument breaks silently if that enum is reordered. I want this fragment to stop driving that navigation. The simplest way is to drop the whole event collector, not just filter the event differently. That event is the only one the collector handles, so no other event handling is lost. Then `MobileHomeScreenType` and `ItemListEvent` have no remaining use and their imports go too. The route collector stays exactly as it is.

Some things still need a look. The view model probably still emits `ShowEditItemsSections`. If `eventsReadOnly` is backed by a buffered channel, events with no collector may pile up, so I should check how it is built and whether that emission is now dead. `NavHostFragment` and `bundleOf` stay imported, so they are probably used elsewhere in the fragment, and I should confirm that. A test should pin down two things: emitting the edit-sections event no longer navigates to `editSidebarFragment` from this screen, and route changes still reach `onRouteChanged`.